Transient messages in the playlist screen, such as the confirmation after renaming a playlist and the message that comes back with a queue result, go through an unclear helper class. The code reads poorly and is hard to maintain. These messages should use the standard Material snackbar directly, with the same conditions for when they appear.

Right now, after a rename, PlaylistActivity calls renamePlaylist, updates playlistId, and then shows the text for resource 2131820867 on the binding's coordinator view through l_2.g(view, text).h(). It also reads l_2.E into a local styleAttrs that is never used. The queue-result path finds the CoordinatorLayout by id and calls the same helper, but only when queueResult.message is non-null and the layout exists. The l_2 calls hide the intent: there is no visible duration and no clear name. I'll call Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() directly and drop the unused styleAttrs line along with the l_2 import. I still need to check which duration the helper used, so that LENGTH_LONG doesn't quietly change how long messages stay on screen.

The null checks on queueResult, its message and the coordinator stay the same, so nothing shows when any of them is missing. ActionDispatcher has the same pattern on the now-playing-edit and search containers and should change the same way. Other callers of l_2 probably exist too and need a search. A test should check that a rename shows that string on the coordinator. It should also check that a queue result with a message shows it, and that a null message or a missing layout shows nothing.